The hand-written view binding classes, including the one for the new bill detail reward card, look up their child views through our in-house `viewutil.ViewFinder` helper. Nothing else in the AndroidX ecosystem uses that helper, and it is one more piece of our own code to maintain. We want these bindings to use the standard AndroidX view-binding lookup instead, with no change in behavior.

NewBillDetailContentRewardCardBinding's bind method works through a labeled `missingId` block. It sets `id` to each resource id in turn: the scratched label, the voucher card, the voucher image and the voucher status text. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the missing id can be reported. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and is generic in its return type. That means I can swap the class name and the import without touching the control flow, the variable types or the null checks. Adding casts or restructuring the lookups would only make the code differ more from generated bindings.

The same swap is needed in the other binding classes, such as VoucherCardBinding and DefaultCardBinding. ItemRowBinding2 calls a differently named `ViewFinder.findChildView` and casts the result explicitly. It should move to `ViewBindings.findChildViewById` as well and can keep its casts. The build also needs the androidx viewbinding dependency, which I still have to confirm. Once every call site is moved, the `viewutil.ViewFinder` class can probably go. A test should inflate each layout and check two things: that bind returns the expected views, and that removing one id still ends in the missing-id failure path, as it does today.